The empty-payload error class RecoveryDetailedError still uses the project's own serialization types, such as the DataSerializer, ItemGroup, ProtoWriter and AbstractMarker5 names. Its neighbours, such as BanPhoneRequest, SendMessageRequest and OsInfo, are moving to the kotlinx.serialization library, so this class no longer fits with them. As long as it stays behind, anything that expects a standard library serializer cannot use it. I want this class's serializer, companion accessor, deserialization constructor and write routine to use the library's contracts. Its behaviour must not change: nothing is written, and reading gives back an empty instance.

RecoveryDetailedError has no fields. Its deserialization constructor takes an int mask and a marker, ignores both, and calls the no-arg constructor. The static write$Self has an empty body. Companion.serializer() returns the nested Serializer.INSTANCE. The Serializer implements ItemGroup and exposes these members: getSubItems returning an empty array, resolve for reading, a write helper that opens and closes a structure through ProtoWriter, getItems delegating to ItemGroup.DefaultImpls, and applyUpdate that casts and forwards to write. The logic is trivial. The problem is that every signature is tied to types that are not the kotlinx.serialization ones, while the related request and response classes are being moved onto that library.

The mapping is mechanical and comes straight from the sibling classes:
- AbstractMarker5 becomes SerializationConstructorMarker.
- ProtoWriter becomes CompositeEncoder.
- DataSerializer becomes KSerializer.
- ItemGroup becomes GeneratedSerializer.
- getSubItems becomes childSerializers.
- resolve becomes deserialize.
- getItems becomes typeParametersSerializers.
- applyUpdate becomes serialize.
- endDescriptor becomes endStructure.

I keep the method bodies as they are. The child-serializer array stays empty. The companion still hands out the same singleton. serialize still casts and calls the private write path. I could write a hand-rolled serializer or wrap the old one in an adapter. That would leave two serializer shapes in the codebase and would break the pattern the other classes now follow. Implementing GeneratedSerializer directly, with the library's default for type-parameter serializers, keeps this class in the same form as BanPhoneRequest.

I also add the imports the library contract needs, including UnknownFieldException and PluginGeneratedSerialDescriptor. The read path probably throws UnknownFieldException for an unexpected element index. The descriptor is probably built as a PluginGeneratedSerialDescriptor with zero elements. I should confirm both in the parts of the class I am not touching. The deserialize body still declares its local variable as ProtoReader while assigning the result of Decoder.beginStructure. That declared type needs a look, because the library's beginStructure returns a CompositeDecoder. The descriptor getter also needs to match the library property name, as it does in BanPhoneRequest.

For edge cases, the deserialization constructor must keep ignoring the mask. There is no required-field check here, unlike OsInfo with its mask of 31 or SendMessageRequest with its mask of 6. So any mask value must still produce an empty instance. write$Self must stay empty, so the encoder only opens and closes the structure. Callers that referred to Companion.serializer() or the old DataSerializer type elsewhere in the project probably need their types updated as well. That is likely part of the same sweep across the other serializable classes.

A test should round-trip an instance through a kotlinx.serialization format such as JSON and check two things: the output is an empty object, and decoding it gives a RecoveryDetailedError. It should also decode input that carries an extra key, with unknown keys allowed by the format, to confirm that the empty descriptor does not reject it. It should check that Companion.serializer() returns Serializer.INSTANCE. Finally it should check that childSerializers() returns an empty array.